The run log screen and the other fragment controllers no longer build against the current shared fragment base classes and view lookups. The toolbar back-button override and the list setup must keep behaving as before once the code compiles again.

RunLogFragmentController passes its overrideBackButton flag to the base class in init by assigning toolbarActionOverride as a Kotlin property. In loadContent it looks up the RecyclerView with findViewById and sets its layoutManager and adapter directly. Both now fail to compile. The base class probably no longer exposes the override in a form Kotlin can treat as a property, so I call its setter explicitly. The lookup result is probably typed as nullable now, so plain member access is rejected.

I assert non-null with !! rather than using safe calls. A missing runlogs_list in the layout is a programming error, and failing loudly beats silently leaving the list without an adapter. The same edits apply across the sibling controllers: Statistics, CodexDetail, DownloadList, Support, HelpMenu and HomeScreen. In those, getters that now read as properties, such as cellModels and zombieLinkController, switch to property syntax. A test should check that the back-button flag still reaches the base class and that the list still gets its layout manager and adapter.